The multi-login test for kicking off a desktop session opens the signed-in devices page straight from the test. It never goes the way a user would: sign in, land on the home screen, see the "signed in on PC" banner on the messages tab, touch it, and reach the devices page. So nothing checks that the banner appears when a desktop session exists, or that touching it leads to the devices page. The test should follow the real path from login through the banner to the page, and then still check that kicking off the PC ends the desktop session and closes the page.

Today the test starts a PC session over HTTP and signs in on the phone. It checks that the backend lists both "PC" and "aPhone" for u1001. Then it builds MultiLoginManageActivity on its own and clicks R.id.button. The result of LoginTestEnv.signIn is thrown away, so the home screen that login launches is never looked at. The online status bar in the conversation list can break, or stop opening the devices page, and this test stays green.

I want to keep what signIn returns and take the next started activity from it with shadowOf. I build MainActivity2 from that intent, not from a bare intent I write myself, so the test follows whatever login really launches. Inside MainActivity2 I look at the first fragment in mFragment as a ConversationListTabFragment and find io.rong.imkit.R.id.rc_online_status_bar in its view. The banner probably shows up only after the multi-device status comes back, so I wait for bar.isShown with LoginTestEnv.waitFor and then assert it.

I touch the banner with ImTestSupport.touch rather than performClick, the same as the other tests that are moving to real touches. That means the view has to be laid out with a real size. So I pin the test to the w360dp-h640dp-xxhdpi qualifiers, which the other touched tests use too. After the touch, the next activity started by main must name MultiLoginManageActivity. I build the page from that intent, so any extras the banner passes get through.

The end of the test stays as it is: click R.id.button, wait for isFinishing, assert it. If the devices page ever reads its extras, it now gets the real ones. The things the test should pin down are: the banner is shown while a PC session exists, touching it opens the devices page, and kicking off the PC there ends the desktop session and finishes the page.